The club feed fragments and the other club screens still cast each dependencies-map entry to `Provider<*>` before calling `get()`, even though the map should already give providers. These casts are noise and can hide a wrongly typed entry. Make the lookups read directly, with the same failure behaviour.

In `ClubFeedPostsFragment`, the code takes `MapProvider.dependencies` from the application context and looks up `ClubFeedDependencies::class.java`. It then soft-casts the entry with `as? Provider<*>`, calls `get()`, and casts the result to `ModuleInjector?`. A null anywhere ends in the IllegalStateException. The `as?` cast only makes sense if the map's value type is not already a provider. I believe `dependencies` now exposes provider values, but that declaration still needs a look. With the cast gone, `get()` must resolve on the map value, and that only compiles if the value is a provider. Once that holds, the `javax.inject.Provider` import is unused, so I drop it.

I'm doing this as the same mechanical edit in every fragment that uses the pattern: news, main, container, header, club matches and team. The alternative would be a shared lookup helper, but that is a larger change. Behaviour should stay the same. A missing MapProvider, a missing entry or a null result still throws the IllegalStateException with its existing message. A value that is not a `ModuleInjector` still fails the cast with a ClassCastException. Tests should pin down both paths: a missing entry throws, and a present entry injects.